The printer's lower layers, meaning the Bluetooth transport and the reader packet parser, need ways to hand events up to BluetoothPrinter so they reach the app on the printer's handler thread. Right now the printer has no entry points for a change-channel acceptance with progress, for received device info, for channel info, for a change-channel result, or for an image finishing sending. The hex helper that the printer registers itself with is also being renamed, and the printer has to follow that name so it still compiles and stays reachable from it.

Today BluetoothPrinter stores itself in a static field on the hex helper in its constructor; the comment says only the most recently constructed printer is reachable that way. That helper is becoming HexStringUtils, and the parser now calls HexStringUtils.toHexString for the battery reading and the product id, so the constructor has to assign HexStringUtils.printer instead. I'll also update the comment's wording. The existing notify methods, such as notifyIdle and notifyCommandFinished, each post a Runnable to the handler, and notifyCommandFinished's run body is currently empty.

I'll add the new notify methods in the same shape: protected final, posting to the handler, with values captured as finals. notifyChangeChannelAccepted takes a percent and a printOrSend flag but only forwards the percent to listener.onProgress. notifyImageSent calls listener.onCommandDone. notifyDeviceInfoReceived takes a Hashtable, notifyChannelInfo takes an int, and notifyChangeChannelResult takes a boolean. Their run bodies only read the listener into a local and invoke nothing, and notifyCommandFinished gets the same body. I'll describe this plainly in each Javadoc. I still need to look at PrinterListener to see which callbacks exist for these values. The Hashtable needs a java.util import. The listener is read inside run rather than when posting, so the callback goes to whichever listener the printer holds when the runnable executes.

One edge case matters. The transport's discovery receiver calls notifyCommandFinished for every named device that passes the early filters. Because that method invokes no callback, this posts a no-op runnable per found device. Other callers in the parser and transport probably use the new methods, and that needs checking. Tests should pin down a few things. Constructing a printer should set HexStringUtils.printer. notifyChangeChannelAccepted should deliver only the percent to onProgress. notifyImageSent should reach onCommandDone. Callbacks should run on the handler and use the listener current at run time.